Several problems in the trade share list. Deleting my own share removes it on the server the moment I tap delete, and the confirmation dialog only decides whether it leaves the list, so cancelling does not help. Tapping the avatar of a user whose name contains a hyphen does not open their profile. A failed refresh or "load more" is treated as if it returned data, and a failed page is skipped. Recycled rows can show the place or photos of an earlier share. The list should ask before deleting, open every profile, handle failed loads, and show only the row's own data.

Today the delete button's click handler pushes Delete_Content straight away. When the event comes back, the handler opens the "删除分享" dialog, and only its confirm callback removes the item at the stored position from the adapter. The server delete is already done before the user is asked. Cancelling leaves a share in the list that no longer exists. I want to move the dialog into the click handler, so that its confirm callback is what pushes Delete_Content with the content id and position. The Delete_Content branch of the result handler then just removes the item at the position sent with the request and notifies the adapter. Keeping the dialog in the result handler and adding an undo request would be far more work and would still touch the server first.

The profile link goes through goTo, which expects "rid-name-role_flag" and reads the role from split("-")[2] and the name from split("-")[1]. A name like "李-导" moves the role into a later part. Then parseInt gets part of the name, or the role and name come out wrong. The rid before the first hyphen and the role after the last hyphen hold no hyphens. So I'll take the role from after lastIndexOf("-") and the name as everything between the first and last hyphen. An empty name still works. An id with fewer than two hyphens failed before too, and I am not changing that.

onBottomLoadEventEnd casts return param 0 to a list and adds it whatever the outcome. On failure that is probably null or stale. I'll return early when the event is not a success, and decrement pageCount first. The base class probably advances pageCount before it sends the request, so without this the next bottom load would skip the failed page. I still need to check that BottomLoadFragment really increments it that way. The refresh handler dismisses the progress dialog for every result and should keep doing so. I'll only guard the replaceAll on Get_share_msg with isSuccess, so a failed refresh keeps the list it has.

The row binding sets tv_position only when the position is non-empty and parses. A recycled view therefore keeps the previous share's place. I'll clear the text first, so an empty or bad value leaves it blank. For photos, inside the non-empty branch I'll hide gv before parsing and let the existing code show it again when at least one photo parses. That way a bad JSON string or an empty array cannot leave old photos visible. The empty-photo case is probably already hidden elsewhere in the binding, but I want to confirm that when I'm in there.

The comments near each spot need to match: the goTo comment should say the name may contain hyphens, the position comment should say the text ends up empty, and the Delete_Content branch should note the user has already confirmed. The existing delete test expects the server share to be gone right after the click, so it must be rewritten to the new order.

Tests should check that a cancelled confirm leaves the share on the server and in the adapter, and that confirming removes both and shifts the other user's share to row 0. Another test should have a guide renamed to "李-导" and check that the avatar opens GuiderActivity with that exact name and rid. A third should bind a row with a position and a photo, reuse that view for a share with neither, and check the position text is empty and gv is GONE.